In the employer settings, each branch row's trailing controls are wrong. The row shows a pencil icon button carrying an "activate"/"deactivate" label next to a trash button, so it looks like an edit action but is labelled as a toggle. The intended behaviour is a single "show more" menu on the row with two entries. The first activates or deactivates the branch, and its label and pause/play icon follow whether the branch is active. The second deletes the branch. This matters because the current buttons mislead employers about what tapping them does.

The live branch row is built in EmployerSettingsScreens. It passes `new EmployerSettingsContent(branch, onEdit, onDelete, 12)` as the ToggleItem's trailing content. Kind 12 of EmployerSettingsContent draws two MaterialIconButton.iconButton calls. The first is a "pencil" button whose label is "employerpro.branches.deactivate" or "employerpro.branches.activate" depending on `branch.active`, and it calls the second argument. The second is a "trash" button labelled "common.delete". A pencil icon with a toggle label is the mismatch users see.

The rendering I want already exists in this file's case 12 of ComposeRenderLambdaRoles. It builds two entries in a fixed order. The first is the toggle, labelled and iconed ("pause.circle" or "play.circle") by `toggle.active`, with flag 12. The second is the delete entry with "trash" and flag 8. Both go to a show-more menu. The file sits out of the build, though, and the case is written against ToggleState, MenuAction and ActionMenu.show. Those probably correspond to EmployerAPI.Branch, MenuEntry and DateFieldsKt.ShowMoreButton in the living tree.

I could patch EmployerSettingsContent's kind 12 to render the menu. Instead I'll follow what was done for kinds 7, 9 and 10: bring kind 12 back into ComposeRenderLambda with the real types and point the screen at it. That keeps all the render lambdas in one place and the role file shrinking. I'll then remove case 12 from this file and change the class comment from "12-15" to "13-15". I'll also add a note that kind 12 went back in place of EmployerSettingsContent 12, naming the type mapping. EmployerSettingsContent loses its case 12 and the "12 a branch row's…" part of its doc comment. The screen's call site changes to construct ComposeRenderLambda instead.

The risky part is argument order. The screen passes (branch, onEdit, onDelete). The case reads the branch from `secondValue`, onToggle from `thirdValue` and onDelete from `firstValue`. I need to check how ComposeRenderLambda's constructor and invoke map their fields onto those names before trusting that the branch actually lands in `secondValue`. If it doesn't, the cast to EmployerAPI.Branch fails at runtime. I also have to keep the `shouldExecute((flags & 0x11) != 16, flags & 1)` guard and the `skipToGroupEnd()` fallback. The `row.getClass()` null check stays too. The ShowMoreButton call keeps its trailing arguments 0 and 62.

A test should render a branch row for both an active and an inactive branch. It should assert there is one show-more control, not two icon buttons. The menu should hold exactly two entries in toggle-then-delete order. The toggle's label and icon should follow `active`: deactivate with "pause.circle" when active, activate with "play.circle" when not. Tapping the toggle should invoke the toggle callback, and tapping "common.delete" should invoke the delete callback, never swapped.